Our Robolectric tests each carry their own copy of the same plumbing: hand-written view-tree walkers and inline code that digs a toast's text out of its custom view. This is noisy and easy to get subtly wrong. I want the tests to read plainly, with one shared way of doing each.

In PlayerTest, the "last episode" check reads the latest toast through ShadowToast. It takes getLatestToast().getView() and, when a view exists, looks up android.R.id.message inside it. Otherwise it falls back to getTextOfLatestToast(). The app probably shows some toasts through a custom view and others as plain text, which is why both paths exist. Other tests will want the same text, so I'll move this logic into a toast() helper on AppTestBase, which PlayerTest already extends. The test then asserts that toast() returns "已经是最后一集！", and the ShadowToast import goes away. The helper must keep both paths, or toasts with a custom view will read wrong. The current code also dereferences getLatestToast() without a null check, so that needs a look as well.

The same pass covers the view walkers. StartTest's find, the tabs and prompt helpers, RankWeekWebTest's findWebView and HomeTest's id-based views all recurse over ViewGroup in slightly different ways. I'll replace them with one predicate-based views(root, match) on AppTestBase. It includes the root and returns matches in layout order, and callers take the first element where they need one. Unused ViewGroup imports go. The existing assertions should pass unchanged.